The watch face takes its accent colour from the background image that is set in a complication slot. When that image is a vector or shape drawable rather than a bitmap, this fails: the current code casts the drawable to BitmapDrawable and crashes. Any drawable should still yield an accent colour.

Today, when large-image complication data arrives, the engine loads the Icon into a Drawable. It casts that Drawable straight to BitmapDrawable and passes its bitmap to Palette to get the vibrant colour. A resource icon that resolves to a vector or shape drawable is not a BitmapDrawable, so the cast throws. I keep the fast path for BitmapDrawable. For any other drawable I create an ARGB_8888 bitmap at its intrinsic size, set the drawable's bounds to match, and draw it in through a Canvas. Shapes can report -1 for intrinsic width or height, so I clamp each to at least 1 px. Palette then works on that bitmap as before, and the null-image case still gives 0.

In the test I feed TYPE_LARGE_IMAGE data into slot 4, using a resource icon that is presumably not a bitmap (R.drawable.edit_time). The test asserts that the ring in the rendered frame contains R.color.edit_time. That checks both that nothing throws and that the extracted colour reaches the drawing.